The registry management servlet keeps its SolEntityService in a field, a constructor parameter and a Javadoc @param, and all three are named `daoService`. The name is misleading. The object is not a DAO but a service that hands out DAOs (`getEventHandlerDao()`, `getAccountDao()`), so calls read as "the DAO service's DAO". The field, parameter and doc should be named after the type they hold, so the servlet reads clearly and matches how the entity service is understood elsewhere. Behaviour must not change at all: the handler form, saving handlers and the account list should work exactly as before.

The servlet takes a SolEntityService through its `@Inject` constructor and stores it in a private final field called `daoService`. It uses that field in three places. When `handlerID` is not blank, it loads an existing handler with `getEventHandlerDao().findById`. When a handler is saved, it persists the handler bean with `getEventHandlerDao().createOrUpdate`. And `addAccounts` fills the account map from `getAccountDao().getAll()`. The code works. The trouble is only the name. The thing called `daoService` is the entity service, and each DAO is reached through a getter on it, so the current name blurs the line between the service and the DAOs it returns.

The fix is a plain rename to `entityService` in four spots: the field, the constructor parameter, the constructor's `@param` tag, and the assignment `this.entityService = entityService`. Every use then goes through `this.entityService`. I am keeping the field's `private final` modifier and its place in the field list, and the parameter's position in the constructor. The other option would be to rename the type itself or to give the field a different abstraction, but that would touch other files and the injection wiring, which is far more than this needs. Injection here is by type through `@Inject`, so a parameter rename should not affect how the servlet is wired. I will still look for anything that reflects on field names, though I doubt anything does.

Since the field is private, nothing outside the class can refer to it by name. The one surface that other code sees is the constructor signature, and renaming a parameter does not change the signature. That means tests and wiring that build this servlet keep compiling. I need to catch every use inside the class, including the three call sites and the Javadoc, so no stale `daoService` is left behind. The compiler will flag any code I miss, but it will not flag a stale mention in the Javadoc.

There is no behaviour to pin down beyond what is already there. Any existing tests for loading an edit form by handler id, saving a handler, and listing accounts should pass unchanged. If tests exist, they probably mock SolEntityService and check the DAO calls, and a green run after the rename is enough confirmation.